Several Compose lambdas store the value F3.q_2.a in locals declared as F3.q_2, an unclear name that hides what the value is. The locals should carry the standard Kotlin Unit type, so readers see they hold the unit result the lambdas return. Behaviour must not change.

In ScreenContent3 the composable body keeps F3.q_2.a in a local called unit. It also declares profileShown, which starts as null and is set to that value only when a profile is drawn, so that a later check can decide whether to show the error line. Both are typed as F3.q_2, which says nothing about what they hold. The same declaration is repeated in many other lambdas, including StateResetLauncher, SemanticsMapper, ClickAction, PlaceScreenContent and MapScreenKt. Changing only the declared type to kotlin.Unit makes the meaning plain. The right-hand side, F3.q_2.a, stays as it is, since it is still the value being read.

This only holds if F3.q_2 can be assigned to kotlin.Unit, so I will check that before touching every file. profileShown is declared without an initializer here, so I need to make sure every later assignment and the null check still compile under the new type. The other files and any not yet updated need the same edit, and a compile-only build with the existing UI behaviour unchanged is what a test should confirm.